Opening a folder in the media picker goes through a listener that still reads picker fields under names that no longer match the picker. The caller's showFolderLabel option should decide whether the media grid scrolls on select, and video folders should keep their overlay icon.

When a folder is toggled, MediaFolderSelectListener copies settings from its owner onto mediaGridBuilder before build(). Today it takes scrollOnSelect from owner.checkboxEnabled. For VIDEO it decodes R.drawable.overlay through owner.contextRef. MediaPicker now keeps its context in mRefContext; it already uses that for the default SharedPreferences. The presenter now passes options.showFolderLabel into builder.scrollOnSelect, so the owner probably carries that choice as showFolderLabel. Both reads here need to follow those names, or the listener no longer lines up with MediaPicker. I could add a contextRef alias on MediaPicker instead, but that would mean two references to the same context that must stay in step. Reading mRefContext directly is simpler.

An edge case stays open: mRefContext.get() can return null once the activity is gone, and this path does not check for that, just as the old code did not. The comment saying all grid settings must be set before build() still applies, so both assignments stay above the build() call. Other readers of checkboxEnabled or contextRef probably need a look as well. A test should open a VIDEO folder and check two things: the overlay background is applied, and scrollOnSelect equals the showFolderLabel option the caller gave.